The extension on OnSaleViewModel that fetches the share poster for a goods group (getPosterCoroutine) no longer compiles, so the on-sale screen can't build. It calls a lowercase share-delay helper that doesn't resolve, declares the poster result with the wrong type, passes a nullable message to the toast, and logs exceptions through an unclear, unresolvable call. It should build, log failures under the "WGHttp" tag, and keep its current behaviour.

Right now getPosterCoroutine starts a loading delay through shareDelayCoroutine inside launchOnUI and posts the poster request on IO. On success it posts result.getData() to errorMessage. On failure it sets an Error state and toasts result.getMessage(). In the catch block it logs through o.a.a.f("WGHttp").c(e). Several of these don't type-check. The API's getSharePosterGoodsGroup returns WgResult<String>, but the local is declared WgResult<String?>. Also, getMessage() returns String? while ToastHelper.showShort wants a String. The sibling getGoodsListCoroutine and the coupon and goods-detail fetch classes have the same problems and are being fixed the same way. For logging I'll use Timber.tag("WGHttp").e(e), the same as those classes. That keeps the tag and doesn't add a different logger.

For the toast I'll use getMessage()!!. The non-null check just above guarantees it, and this keeps the existing fallback to showNetworkError. The params map holds nullable shopId and userId from UserSession, so the API parameter has to accept Map<String, Any?>. The delay call becomes ShareDelayCoroutine, following this package's capitalized helper style. I still need to check what that helper returns. If it only builds a suspend block, calling it inside launchOnUI would never run the delay. A test should check that a success posts the data and that a thrown exception leads to an Error state with a null code.